The right-hand magazine menu adapter no longer builds. Every check that maps a category name to its icon passes `MyApp.Companion` as the app argument, and that reference does not resolve against how `MyApp`'s companion is now declared. The adapter should compile again with no change in behaviour. Each category name, such as fashion, food, travel, h_lounge, or the second list's extra entries like edit_h and audio_trip, should get the same icon as before. Names that match nothing should keep the default icon. Nothing else about the menu should change.

The adapter builds menu entries in two places, and both work the same way. The first loops over plain strings, and the second loops over pairs whose name is `item.first`. In each place a `when` block runs `r8_2.e` against a string resource, and the first branch that returns true assigns `info.imageId`. The second block has the same entries as the first, plus edit_h, hip_tok, h_tv, audio_book, culture_sale and audio_trip. culture, hip_tok and h_tv all share the hyundaitv icon. h_lounge uses the 24-size alphabet drawable, not a 44 one. If nothing matches, the `else` branch does nothing, so the default shopping icon stays, as the comment says.

The helper's first parameter is typed `MyApp.AppHolder`, and it reads the context through `getAppContext()`. That means `MyApp`'s companion object is named `AppHolder`, not left with the default name. Because of that, `MyApp.Companion` refers to nothing, and every one of these calls fails to compile. In Kotlin, the bare class name `MyApp` used as a value refers to its companion object, whatever that companion is called. So passing `MyApp` yields exactly the `AppHolder` instance the helper expects.

I could write `MyApp.AppHolder` explicitly. That works too, but it ties this file to the companion's current name and breaks again if the companion is renamed. Renaming the companion back to `Companion` would probably ripple into any Java call sites that use `MyApp.AppHolder` by name, and I'd rather not touch those for this. Another option is to change the helper to take a plain `Context`. That is a wider change for no gain, because the helper's signature is already settled. The bare `MyApp` is the smallest edit that compiles, and it keeps every branch, its order and its drawable exactly as they are.

Ordering matters because the `when` stops at the first match, so I keep the branches in their current sequence. If two resources ever resolve to the same text, the earlier one wins, just as it does now. The helper compares `getString(res) == text`, so a null name matches nothing and the item keeps its default icon. The comparison is against localized resources, so behaviour still depends on the app locale. This edit leaves that as it is.

The accompanying work changes other files. Kakao login in the login and join screens moves to `UserApiClient`, and the join screen's binding renames `webview` to `webView`. None of that touches this adapter. The only dependency here is that the helper object exists with the signature `e(MyApp.AppHolder, Int, String?)`. I should also search the project for any other `MyApp.Companion` usages, since those would fail to compile in the same way.

A test should pin the mapping and not the call syntax. For each string resource in both lists, the built `Info` should carry the expected drawable, and the first list should not gain entries that only the second list has. A name matching no resource should leave the shopping icon unchanged. There should also be a check that culture, hip_tok and h_tv all resolve to the hyundaitv icon. Running it under the app's default locale keeps the string comparisons stable.